With ads off, the Disclaimer screen should not underline the top or bottom ad banner slot. Today it decides whether to underline a banner from a different per-banner flag than the one that says whether that banner is shown. It should follow the same flag the About screen uses, so the two screens agree.

DisclaimerScreen draws a 2-pixel yellow bar under the top banner at MenuCanvas.edgeMargin and under the bottom banner at screenHeight - (edgeMargin + 2). The bar is as wide as MenuCanvas.adImage and is drawn when adImage is non-null and owner.linkEnabled[0] or [1] is set. AboutScreen makes the same checks, and its own comment says they all read the owner's array. I am moving AboutScreen's underline and its platformRequest gates onto owner.arrowVisible. DisclaimerScreen has to follow, or the two screens could disagree about which banners are live. The cause is probably that owner.linkEnabled is not the flag that tracks whether a banner slot is present, for example when isAdOn is false.

I could instead keep linkEnabled and keep it in sync with arrowVisible. That would leave two flags meaning the same thing, so I read the one flag directly. The adImage null guard and the surrounding try block stay, so a missing image still skips drawing. Where owner.linkEnabled is still written or read elsewhere needs a look. A test should confirm that with ads off no ad rows or ad page appear and Exit ends at once, as AdsOffTest covers through menu navigation.